Several data-binding implementation classes in the feature modules refer to their module's resource ids and strings through an odd `R$id` / `R$string` form instead of the usual nested `R.id` / `R.string` classes. These references should be in the normal form so the modules build cleanly.

In this settings binding, the static initializer registers the toolbar include in slot 1 and maps `activity_settings` to slot 2 in `sViewsWithIds`. That id is reached through an import of `jp.co.alvelor.minne.feature.settings.R$id`. The dollar form is the nested class's binary name, and it is unclear why it appears here. Java source is meant to name it as `R.id`, so I import the module's `R` and write `R.id.activity_settings`. The slot number and the include wiring stay the same. The twofactorauth and auth bindings follow the same pattern, including `R$string` lookups in the backup code detail screen, so they get the same fix.

This file also imports `jp.co.alvelor.minne.core.R` for `R.layout.toolbar`. Two single-type imports with the simple name `R` would clash, so that reference needs a look. The signup binding already writes the core toolbar layout fully qualified, which is probably the model to follow. The check is that every touched module compiles and that each id still lands in its existing slot.